The binding code in this project looks views up through its own in-house helper rather than the standard AndroidX view-binding lookup that ordinary generated bindings use. The helper is called under different names in different files, takes its arguments in the reverse order from the library, and in at least one place even comes with a home-grown copy of the binding interface. That makes these classes harder to read next to normal generated code and keeps a duplicate utility alive. All binding lookups should go through the AndroidX library, with unchanged results and unchanged missing-view reporting.

Right now the banner content bind function walks a deep chain of null checks. It first finds the container with id 2131428796 on the root `view`, then looks up each TextView, ImageView, Button, LinearLayout, ScrollView and RelativeLayout inside that container (`inflate`). Before each lookup it stores the id in `i` so that a miss can be reported through `BindingErrors`. The container is cast to RelativeLayout partway through the chain. The final LinearLayout, 2131429038, is looked up on the root, not on the container. Every one of these lookups goes through `ViewFinder.findChildViewById(id, parent)`.

The problem is not a wrong result here but duplication and inconsistency. `ViewFinder` does the same job as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Other files call it as `find`, `findChildView` or `findChildViewById`, and `DialogScheduledMessageContentBinding` also imports a local `ViewBinding` interface instead of the AndroidX one. I want one lookup for all of them, and I want it to be the one the library ships.

I could keep `ViewFinder` and make it delegate to the library, or just rename its methods to match. Either way the project would keep an extra layer that still reads backwards from the library signature. Calling `ViewBindings` directly makes these classes read like normal generated bindings. It also lets the local helper be deleted once nothing refers to it, which I still need to confirm across the project.

Most of the risk is in the argument order. The library takes the parent first and the id second. Because the two parameters are a View and an int, getting the order wrong will not compile, so that part is caught for me. What the compiler does not catch is passing the wrong parent. Each call must keep its existing parent: `view` for the container and for the final 2131429038 lookup, and `inflate` for everything in between. The `i` assignments, the RelativeLayout cast placement and the CoordinatorLayout cast on the root all stay as they are.

I also need to check that the library's lookup behaves like `ViewFinder` did, in particular whether it searches only descendants or also the view itself, and what it does when the parent is not a ViewGroup. Otherwise a binding could start failing or succeeding differently. In the Kotlin promo fragment, the generic form `ViewFinder.find<View>` becomes the typed `findChildViewById<View>` call.

The same rewrite has to happen in the vendors list bind function, the expanded promo fragment, the scheduled message dialog binding (including its `ViewBinding` import), and the other binding classes. The build needs the AndroidX view-binding artifact on the classpath, which is probably already there but is worth checking. After that, `ViewFinder` and the local `ViewBinding` can probably be removed if nothing else uses them.

A test should inflate the banner layout with all views present and assert that the bind function returns a binding holding the expected views. It should then drop individual views and assert that the id reported through `BindingErrors` is the first one missing. One drop should be inside the container and one should be the root-level 2131429038, to pin down that the last lookup still searches the root rather than the container.